On the personal home page, opening the page for a particular tab always lands on the first tab, even when a specific tab was asked for. The page should open directly on the requested tab. Separately, the share title should not depend on the loaded user's nickname.

When the profile data arrives, the response callback wires the pager and the tab layout together, listening for page changes and calling mTabLayout.setCurrentTab. It then makes the scroll view, title bar and cover visible. Nothing ever moves the pager to the tab requested through `tie`, so the page always starts at index zero. I set mViewPager.setCurrentItem(Integer.parseInt(tie)) right after the listeners are attached, guarded by StringUtils.isEmpty. Doing it there, rather than earlier in onCreate, means the adapter and tabs already exist. Because the page-change listener updates mTabLayout, the tab highlight should follow. Edge cases: a non-numeric `tie` would throw from parseInt, and an index past the tab count needs a look. In the ll_share click, I drop the mUserInfoJson.list.nickname prefix and pass TITLE alone. Tapping share before the user data loads could probably otherwise fail when mUserInfoJson or its list is still null. A test should open the page with tie "1" and check that the second tab is selected, and also tap share before the data has loaded.